The null checks on lambda and callback arguments, like the `view` in FingerClickListener's `onClick`, go through `K.d` from `o.l.b`. That name says nothing about what it does. These call sites should use the standard Kotlin runtime null-check helper by its real name, so readers see the intent and the dependency is the usual one.

Right now `onClick` gets the owner's `EditorController`, calls `K.d(view, "it")`, and then dispatches a `TagSelectedAction` built from `parseEffectType(view.getTag())`. `K.d` is probably the Kotlin "expression value not null" check under an unclear alias. The same pattern appears across many listeners, observers and consumers. Some import `o.l.b.K` and some import `o.l.b.Intrinsics`, and `Function1` also comes from `o.l.a`. Because of the mix, nobody can tell at a glance which check is being done.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same "it" label. I'm not adding a hand-written `Objects.requireNonNull` because the message format and exception type should stay what the Kotlin runtime produces. The tag is still passed to `parseEffectType` without any check, so that path is unchanged. Every other file that uses the `o.l` aliases needs the same swap, and the project must have the Kotlin stdlib available to resolve those imports. A test should confirm that a null view still throws the Kotlin null-pointer error naming "it", and that a normal click still dispatches the action.